When a user picks a file through the system picker, the result handler in ChoiceFileUtils builds a File from the returned Uri's path and logs its name and length. On newer Android versions and with document providers, the picker returns content:// Uris whose path is not a real filesystem location, so the file is reported as missing even though the user picked a valid one. The handler should report the actual display name and size of whatever file the user picked, whatever kind of Uri comes back.

Right now the REQUEST branch of the result handler takes data.getData(), wraps uri.getPath() in a java.io.File, and logs the name and length if file.exists(). For a file:// Uri that works. For a content:// Uri from a document provider or the media store, the path is an opaque provider path, so exists() is false and we log "文件不存在" for a perfectly good selection. The Uri itself isn't the problem. We're treating it as a path when it has to be resolved through a ContentResolver.

The right fix is to query the resolver for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE when the scheme is SCHEME_CONTENT. I'd keep the File path as the fallback for file:// Uris and for the case where the query returns a null cursor. The result handler doesn't get a Context passed in, so I'll remember the application context in choiceFile, which already receives the Activity. Using the application context rather than the Activity avoids holding onto the Activity in this singleton. If appContext is still null, say the process was recreated before the result came back, we just drop to the old File handling.

A few edge cases. The cursor must be closed in a finally block. An empty cursor gets the same "not found" log as before. I only return early when a cursor actually came back. The SIZE column can be null for some providers, and getLong would probably give 0 then, which is acceptable for a log line. A test should check that a content:// Uri logs the display name and size from the resolver, that a file:// Uri still goes through the File check, and that the cursor is always closed.